Merging the saved channel list with the server's is tested when the server's list is the same length, longer or shorter. It is not tested when the server's list is longer and a saved channel has also been withdrawn. That mix should still drop the withdrawn channel, keep the user's order and append the new ones.

The test savedChannelsMergeWithServerChannels builds cases with its helpers merged, plus and gone. It checks the order that comes out, and that ChannelUtil.getShowChannel returns the expected names. No current case combines a longer server list with a withdrawal; the shorter-list case already includes one. A merge could cope with a longer server list and separately cope with a withdrawn entry, yet still go wrong when both happen together. For example, it might line entries up by position or by count, so that an extra server entry hides the dropped one. I still need to look at the merge code to see whether it holds up; if it doesn't, the fix belongs there and not in the test.

I'm adding one case that reuses the existing fixtures, gone and the first server channels, with the saved list holding gone and then the first channel. The expected result is the kept channel, still marked with an asterisk as in the other cases, followed by the two new channels in the server's order. It must not contain the withdrawn one. I'm also updating the Javadoc so the list of covered shapes includes this one.